The recommend news page shows its own layout by reaching into the base page's title container, pulling out the list layout the base class already placed there, and adding its own. This relies on how the base page builds its views and breaks easily when that changes. The fragment also calls list, refresh and adapter methods through short, unclear names that no longer match the base classes and libraries. The page should supply its own layout the normal way, so only that layout is ever shown. It should call those methods by their readable names. Behaviour should stay the same.

Today `onBindViewBefore` calls the superclass, then removes `viewBinding.getRoot()` from `baseTitleBinding.layContent`. It then inflates `FragmentRecommendNewsListBinding` and adds that root to the same container. The comment says the removal keeps the two layouts from sitting in the container together. But the fix depends on the base page having already added its list layout to exactly that container by this point. The cleaner path is to let the page ask for its content view. I keep the inflation in `onBindViewBefore` and override `initContentView` to return `binding.getRoot()`. The base list layout is then never placed in the page, so there is nothing to remove. I still need to confirm that the base class calls `onBindViewBefore` before `initContentView`. Otherwise `binding` would still be null when the page asks for it.

That leaves one knock-on effect. The list base class fills in `recyclerView` and `refreshLayout` by looking them up in `viewBinding`'s root. Once that root is no longer what the page shows, those fields would point at views the user never sees. So the base class needs a step that finds those two widgets and that a subclass can override to point them at its own layout. This fragment, or code nearby, probably has to use that step to take them from `binding`. I still need to check that this is wired up. Otherwise refresh, load-more and scrolling would act on a hidden list.

The rest is about names. The fragment calls `recyclerView.S1(0)`, `recyclerView.b2(0)`, `refreshLayout.Q()`, `adapter.j0(position)`, `adapter.M0(position)`, `isResumeLoaded()` and `emptyView.setErrorMessage`. Judging by how each is used, these mean the following:
- jump to the top and smooth-scroll to the top
- start an automatic refresh
- get the item at a position and remove it
- the resume-loaded flag's getter
- show an empty state with a code and message

I switch each to its readable form and make the adapter's click hook `setItemViewClickListener(this)`. The related base fragment makes the same kind of rename, such as `addOnScrollListener`. I still need to confirm that these readable methods exist on the types this file uses.

Behaviour should not move otherwise. `showNoContent` still makes the nested scroll view visible and shows state 9 with `news_refresh_no_content`. The empty-view click still refreshes only when the refresh layout's state is `RefreshState.None`. The refresh event still scrolls to the top and starts the refresh 200 ms later, and only when the page has loaded on resume and is visible. The close popup still captures the item at click time and removes by the captured position only when the server returns true and the reason is not a complaint.

A test should check that the page shows exactly one list layout, the recommend one, and that `recyclerView` and `refreshLayout` are the views inside it. It should also cover these paths:
- a refresh event on a visible, loaded page scrolls to the top and then auto-refreshes
- the no-content path shows the empty view with state 9
- a successful non-complaint close removes the row, while a complaint leaves the list as it is